The theme list panel's store card and "more" card use small Runnable helpers with unclear names (`androidx.activity.g`, `androidx.activity.e_2`). They sit in a package that has nothing to do with our menu panels, and the clipboard and layout panels use the same kind of opaque helper. Give these helpers clear names and put them with the panel code, so readers can tell what each card does.

Right now `ThemeListPanel` builds its store card with `new androidx.activity.g(this, 23)`. When there are 10 or more custom themes, it builds the custom row's "more" card with `new androidx.activity.e_2(this, 24)`. Case 23 opens the theme list, and case 24 opens the DIY maker through `MenuActions.openDiy`. The names say nothing about this, and the package is misleading. I'm moving the whole helper file into `panel` and renaming the classes after what they do. Because `MenuActions` already lives in `panel`, its import goes away. I keep the case-int dispatch and the constructor arguments as they are, so behaviour doesn't change. I considered splitting each case into its own class, but that is a larger change and risks altering behaviour.

The same file is used elsewhere. `ClipboardPanel` posts case 22 through `g`, and `MenuLayoutPanel` calls `d_2.g()` for the float check, so both need the new imports and names. `ThemeListPanel` needs imports for `CustomThemesMoreAction` and `KeyboardPanelActions`. A test should check that the store card still runs case 23. It should also check that the "more" card still appears at exactly 10 themes and opens the DIY maker.